GameState still refers to score and snapshot classes under the old cardgame.core packages. The rest of the app now uses the relocated engine and its app.state game state, so this class no longer builds. The level it derives per game type should come from the current engine state again.

Today GameState imports ScoreBoard from cardgame.core.rummy.score and uses GameSnapshot from cardgame.core.state. It computes level as GameSnapshot.allCards[TileUtils.indexOf(gameType)].isReady() + 1. The surrounding code already uses app.rummy.core.score.ScoreBoard and app.state.GameState, so these references are stale. Adding one to isReady() also makes no sense for a rank lookup: the comment describes a looked-up number plus one, then clamped, and elsewhere isReady() is passed as the isFreshGame flag, so it is probably a boolean. The value I need is the card's rank, through getRank().

I point ScoreBoard at the new package and read allCards from the engine state, using getRank(). The engine class is also called GameState, which clashes with this class, so I reference it fully qualified as app.state.GameState and do not import it. The clamping stays as the comment describes it. A looked-up 0 gives 1, which becomes level 0, and anything above 10 becomes 10. A test should fix those boundaries for a few game types. Other callers of the old packages still need checking.